The profile home screen file no longer builds against the current shared UI components and state. The drawer title component now takes its string resource under a different parameter name, `titleRes`. The profile UI state also requires more values than the preview supplies: a progress flag, dialog and drawer visibility, the CDP and FTP entries pending removal, and several error-visibility flags. The screen and its preview need to compile and render again. The sample name, licence, phone, address, CDP and FTP fixtures should also be usable from elsewhere in the module, so they don't have to be copied.

Right now `PreferredCdpInfoDrawer` passes `R.string.preferred_program` to `HzDrawerTitle` through the `title` argument. In the same set of changes, other call sites such as the tier-upgrade content and the e-return drawer move to `titleRes`, so the component's signature has probably changed and this call site breaks with it. `ProfileHomeContentPreview` builds the profile state from only the name, licence, phone and address fixtures. The state type evidently expects more. The fixture builders (`nameUiState`, `driversLicenseUiState`, `phoneNumberUiState`, the two address helpers, `cdpUiState`, `ftpUiState`) are all `private`, which keeps them inside this file.

For the drawer, I just rename the argument. The close lambda stays as it is, still keyed on `sheetState`, `scope` and `closeSheet`. For the preview, I could give the new state fields defaults in the state class. That would widen the change into production code and hide missing values at real call sites. Instead I pass neutral values explicitly: progress and every dialog, drawer and error flag off, and no pending removal IDs or traveller number. That renders the plain content view, which is what a home-content preview should show.

One field name is spelled `removeFtpErrorVisibile`. The argument has to match whatever the state class declares. Its spelling is unclear, so I'll check the declaration before writing it and won't guess. I also need to check that the three removal values are nullable, since I'm passing `null`.

For reuse, I widen the fixtures to `internal` rather than moving them into a separate fixtures object like the one used for billing addresses. That keeps the change small, and it doesn't expose them outside the module. It does make them part of the module surface, so I'll check for name clashes with any other top-level `nameUiState`-style helpers in the package. The documented details must stay as they are: the licence masking keeps the last four digits ("••••5678"), and only the second CDP entry has its flag set to true. Callers will likely assert on them.

The key check is that the module compiles. The preview should render without a progress indicator, dialog or drawer. Any test that uses these fixtures should be able to rely on the masked licence value and on the single true-flagged CDP entry.